Activities that the test screen host creates for each test are never torn down. A screen that now shows an inline match player leaves that player running after its test finishes, and it keeps posting work to the shared main looper, which swamps the tests that run after it. When a test ends, each hosted screen should leave the way it does on a device: its composition ends and the player is released.

Right now ScreenHost's init builds ScreenHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can ever move the activity past resumed. Its composition, including the inline player that the composable host now renders when a stream is present, outlives the test. The clean fix is to walk the activity through pause, stop and destroy, since that is what disposes the composition. Clearing content or trying to find the player directly would mean reaching into screen internals.

I'll keep each controller in a shared list as it is built, and add a companion closeAll that destroys every one and empties the list. Each teardown goes through runCatching so that one activity that is already dead or throws doesn't stop the rest. StubApp's teardown should call it after its wait loop and before server.stop(), then idle the looper once more so disposal callbacks run. A test should check that a test following a player-showing screen finds a looper that reaches idle.